The use cases reach the API handler's retry wait and the retryable-error checks in several inconsistent ways. The handler's wait has different names and forms across files, and the error check is imported from several packages. SellerQuestionPostUseCase should use the handler's one current retry entry point and the shared retryable check, like its siblings, so that retry behaviour after the timed attempts is uniform.

Today SellerQuestionPostUseCase imports isRetryable from an errors package. After its timed retries run out, it resets retryCount to 0 and calls apiHandler.retryFlowable() inside runCatching, falling back to Flowable.error of the original error. Sibling use cases reach the same wait through waitForRetry, awaitRetry or a generic getDebouncedRetry<Unit>(), and import the checks from network, retry or util. The handler is converging on a single non-generic getDebouncedRetry(), and the checks are moving to app.apihandler. This class has to follow, or it will stop compiling once the old names are gone. I am keeping the runCatching fallback and the counter reset as they are. Only the call target and the import change.

The other use cases get the same treatment. That includes RegisterUseCase, which switches to isRetryableError, and ForgotPasswordUseCase, which moves to RetryUtils. Whether the new isRetryable classifies errors the same way as the old one still needs a look. A test should check that a retryable error gets timed retries first and is then handed to getDebouncedRetry(). It should also check that if that call throws, the original error is emitted, and that retryCount starts over after a reset.